The profile edit presenter assumes a user profile is always present. When none is loaded yet or it is missing, the screen can fail instead of handling the gap. Callers should be told plainly that the profile may be absent, so they can handle that case rather than crash.

Right now `getProfile()` in `ProfileEditPresenter` promises a non-null `UserProfile` and just passes on whatever `profileChangeManager.getProfile()` returns. The manager probably needs to report "no profile" as null, so I am loosening the presenter's return type to `UserProfile?`. I prefer that to throwing or inventing an empty profile, because null states the absence honestly. Each caller of `getProfile()` still needs a look, and each must handle null, probably by skipping work or showing an empty form.

The avatar-resize callback also needs adjusting. The resized image type now seems to expose its location through a `getUriString()` method rather than a `uriString` property, so I call that through the existing safe call. Nothing else in that callback changes: it still updates `state`, shows the avatar and refreshes the save button.

Tests should check that a missing profile comes back as null without throwing. They should also check that a resized avatar still reaches `showAvatar`.